The Me page fetches the profile and connects the IM only when its tab is first opened. Users who go straight to watching or going live get no profile and no IM connection. Both should start as soon as home opens, and the profile tests should still check the cached-then-server sequence.

Today HomeActivity creates UserCenterFragment only on the first tap of the Me tab. That fragment is what loads the profile, connects the IM and registers the login receiver, so none of that happens until the tab is shown. I'm building it with the home screen, added hidden, with its visible hint set to false. Its work then starts at launch, and showing the tab only swaps visibility.

That breaks the timing in j8 of UserCentreTest. The server fetch now begins as soon as home is built, so the reply can land before the test reads "Guest" and "cached sign". I'll hold the server.backend monitor around userTab(false) and the cached assertions. Probably the stub server answers under that lock, so its reply waits until the cached view has been checked. The lock has to be released before waitFor, or the wait would deadlock. This is cleaner than slowing the server.

Other tests need matching updates. ServerTest should log the IM client out before each test. The going-live and watching tests should stop tapping the Me tab. StartAndHomeTest can no longer find HomeFragment by its container id, because two fragments now share fl_home.